Callers reach the component mediator through `GwCompoMediator.g()`. The name is a single letter, so at each call site it says nothing about what the call returns. It appears dozens of times across the config-net and monitor screens and makes this code harder to read and search. We want every caller to use the descriptive accessor, `GwCompoMediator.getInstance()`, so the singleton lookup is obvious wherever a component API is fetched. Behaviour must not change: the same APIs are looked up, and the same null fallbacks and defaults apply.

In the rename activity, every component API is reached through `GwCompoMediator.g().getCompoApi(...)`. This covers reading the user id from `AccountSPApi` when saving locally added names, and checking `isPrinodexApp` on `IPluginApi` for the input-length rule, navigation and closing pages. It also covers asking `IDevModelInfoApi` about save-power support and reading the device model through `IDevIotReadApi`, querying `IDevPayServerApi` for 4G traffic support, and telling `IDevListApi` and `ConfigDeviceApi` listeners about the new name. None of this logic is wrong. The only problem is the accessor's name: `g()` reads as noise and is hard to grep for.

So the job is a rename at the call sites: every `g()` becomes `getInstance()`. I am keeping each expression otherwise identical rather than folding the repeated lookups into a cached field or a local variable. Some of these calls run inside callbacks, such as `getMessageSuccess`, after time has passed. Caching would change when the API is resolved, and that is a behavioural change this task should not carry. Leaving the shape alone also keeps the review trivial, because each edit is the same token swap.

The null handling has to survive exactly as it is. Four lookups fall back to `false` through `?: false`. In the name-change response, `isPrinodexApp` deliberately defaults to `true` when the plugin API is missing, and that choice decides whether navigation waits for the `refreshContactProperty` callback. `finishMonitorPage` only acts when `isPrinodexApp == false`, so a missing API skips it. All of these sit after the `getCompoApi` call, so swapping the accessor leaves them untouched. The nearby comments describe this behaviour and stay accurate. I also need to make sure `getInstance()` returns the same singleton that `g()` did. If it built or wrapped a different object, every registration and lookup here would quietly diverge. I still need to check that in the mediator itself.

The same pattern runs well beyond this activity. `MonitorFunctionBarFragment` registers device-info, model-info and passthrough listeners through the mediator, and reads audio mode when handling talk-item clicks. `MonitorFunctionBarVM` checks AP mode, BIS, ICS, PTZ reset and VAS visibility. `MainMonitorFragment` registers its change listeners and checks AP mode and the plugin API. All of these need the same swap, and so do the other modules that use `g()`, so I will search the whole project rather than trust a list of files. There is a related pair of listener calls to watch. If a listener is added through one accessor and later removed through the other, the removal only works when both return the same instance, which is another reason to confirm that.

Whether `g()` is then removed from the mediator, deprecated, or kept as an alias is a separate decision. If other modules or plugins outside this build still call it, deleting it would break them, so I will check its remaining callers before touching its declaration. Ideally a deprecation steers new code toward `getInstance()`.

For verification, the build compiling across all affected modules is the main signal, and a project-wide search should find no remaining `GwCompoMediator.g()` call sites. A small unit test is also worth having if the mediator can be tested in isolation. It would pin down that `getInstance()` returns one stable instance across calls, and that while `g()` still exists it returns the very same object. A behaviour check on the rename flow would confirm the defaults hold with the plugin API missing: navigation waits for the property-refresh callback, and the monitor pages are not closed.